Two browsing problems need fixing. On the add-category screen, the topic and info lists sit inside a scrolling page, and a group with more categories than fit shows only some of them. The rest cannot be reached or ticked, so users cannot follow them. Separately, opening a picture-header topic category (mtype 2), such as 生活课堂, should show the category's picture and name above its list, and today it does not. Both behaviours should work, and the browse tests should cover them so they do not break again.

In BrowseTest the add-category check expects exactly five info categories. It ticks rows up to index 4 and then asserts seven followed ids and seven stored records. That never exercises a group longer than the visible area. In AddCategoryActivity, zhuantiView and baodianView get their adapters and click listeners, but nothing sizes them to their content. A ListView nested in a scrolling parent probably measures to little more than a row, so later rows never become children and cannot be clicked. The project already has ListviewForScrollViewUtil.setListViewHeightBasedOnChildren. I'll call it on both lists right after the adapters are set, in the network path and in the cached path that goes through setShow, so the offline display also grows. That is simpler than replacing the nested lists with a custom layout.

For the header, TopicListFragment looks up R.id.header into `header` and then immediately overwrites it with a lookup of R.id.topic_title. setTitle and setModeType therefore go to the wrong view, or to none, and the picture header never appears. Dropping the second lookup fixes it.

The test has to pin down several things. The info list must read 健康资讯 through 中医养生, seven entries, which means the test server's fixture must probably serve two more info categories, with 中医养生 carrying id 10. That still needs checking. Clicking index 6 must succeed, and after commit the server should list 4, 5, 6, 7, 8, 10, 43 and 61 as followed, with eight records in CategoryDB. For the header, tapping 生活课堂 from the follow screen should give a `header` view whose texts are exactly "生活课堂|" and whose title_header_image holds a non-null bitmap. I'll put that check before the existing 健康讲堂 paging check so the rest of topicCategory is unchanged.